The health insurance card result parsing walks the keys of several nested JSON objects (addresses, phone numbers, emails, websites and plan codes) using raw, untyped iterators and casts each key to a string by hand. This produces unchecked and raw-type warnings at compile time and is noisier and more fragile than it needs to be. I want these loops to use properly typed key iteration, with no hand casts, and with clearer names than `i1`. Parsing behaviour and the values it collects must stay exactly the same.

In `HealthInsuranceCardResult`, each of the five sections handles its array the same way. It turns each element into a `JSONObject`, takes `keys()` into a raw `Iterator` named `i1`, and casts every `next()` to `String` before calling `getString(key)`. The raw type is the only reason for the cast, and it is probably also where the compiler's raw-type and unchecked warnings come from. The name `i1` also sits awkwardly next to the outer loop index `i`.

The fix is to declare the iterator as `Iterator<String>` and drop the cast. I'll also rename it `keys` so it reads as what it holds. This relies on `JSONObject.keys()` being declared to return `Iterator<String>`, which is probably true of the org.json library in use, but I still need to confirm that. If it returned a raw `Iterator`, the typed assignment would only swap one warning for another. I considered a for-each over `keySet()` or `names()` instead. Keeping the `while (hasNext())` form changes less, leaves the surrounding try/catch structure untouched in all five places, and avoids depending on any extra API. Each loop keeps its own local, so using the name `keys` in every block causes no clash.

Nothing else needs to change, because the runtime behaviour is identical: the same keys are visited in the same order and passed to `getString` as before. Only the compile-time typing differs. A test should feed a response containing each of the five arrays, with objects holding several keys, and check that every address, phone, email, web entry and plan code is collected with the right key and value. That pins down that the loops still work as before. Beyond that, a clean compile without raw-type warnings for these loops is the main thing to confirm.